The daily inspection test keeps its own private helpers for finding a shown text under a view, waiting for a text, clicking a view by id, typing into a field and reading a TextView. Other test classes in the suite carry near-identical copies of the same helpers. The copies can drift apart, each file grows longer than it needs to, and a fix to one copy does not reach the others. The daily inspection test should use the project's shared screen and test-support helpers instead. Its behaviour and assertions should stay exactly as they are.

Today DailyInspectionTest defines five private static helpers. findText walks a view tree and returns the first TextView whose text equals the given string and which isShown. waitForText polls through TestSupport.waitFor until findText succeeds, then returns the view. click(Activity, int) passes a found view to TestSupport.click. type casts to EditText and sets text, and text casts to TextView and reads its text. The tests use these to fill the form, tap the calendar, press "确定" in the latest dialog's decor view and read back fields such as tv_rectification_date. That is why the file imports EditText and TextView.

The problem is duplication, not wrong behaviour. DashboardScreensTest has its own texts and title helpers, and SafetyEduTest has text-reading and row-finding code of its own. The Screens class in the home test package is the natural place for this: it already has waitForText and withText. I am widening Screens so every test can share one version. waitForText will return the matched TextView, and I am adding text(Activity, id), type(Activity, id, text), texts(list, id) and row(list, text). The daily inspection test then imports these statically and drops its copies. For click(a, id) I will import TestSupport.click. It is probably meant to accept an activity and an id, but I need to confirm that overload exists before relying on it.

I could have turned DailyInspectionTest's helpers into the shared ones. Screens already carries the settle step in waitForText and a readable failure message listing the texts present, so building on it gives every caller better diagnostics. The call sites change very little. findText on the dialog decor view becomes withText, and the rest keep their names.

Edge cases are where this could quietly change behaviour. The old findText only matched views that isShown. I still need to check what visibility rule withText uses. If it matches hidden views, the "确定" lookup in the date dialog could pick the wrong button. withText appears to return null when nothing matches, since row tests it against null. So a missing "确定" still fails with a NullPointerException on performClick, as it did before. The new waitForText returns a TextView instead of a View, which suits any caller that clicks or reads the result. Its failure message now lists the texts it saw.

Other files move the same way. DashboardScreensTest drops texts and title for Screens.text and Screens.texts, and SafetyEduTest drops its local copies for text, texts and row. The unused imports in DailyInspectionTest go as well. This is a refactor, so the existing tests are the check. The rectification-date assertion must still equal today's date in the yyyy-MM-dd format. The submitted SubmitDailyBean must still carry an empty videoList. All the form-filling steps must still reach the same screens.